The address bar toolbar still calls text-styling and animated-visibility helpers by their old locations. Those helpers have been reorganised elsewhere in the project. The toolbar should use the current homes for both calls: the one that builds the URL field's text style and the one that fades the suggestion list in and out in compact mode. It must look and behave exactly as it does now, so that it keeps compiling against the reorganised code.

In the URL field setup, the text style comes from `TextAppearance.copy`. It takes the `bodyStyle` from `TypeScaleLocals.LOCAL` and passes in `BrowserTheme.colors(composer).onSurface`, plus a run of default values ending in the mask 16777214. Further down, while still inside the outer column, the suggestions block is wrapped in `Visibility.animatedVisibility`. It is shown only when `compact` is true and `suggestionItems` is not empty, using base and extra enter/exit transitions. These two call sites depend on APIs that the other changed files move. The style builder becomes `LabelWeight.create`, which returns a `TextWeight`. The visibility composable moves to `VisibilityAnimations`.

I want the smallest change that keeps this toolbar in step with that move, so I won't add any shim or wrapper. The argument lists stay identical, including the 16777214 mask and the 1600518/18 flags on the visibility call. Only the owner, the method name and the declared local type change. The result is later passed into the text field, and that field probably needs to accept a `TextWeight` now. I still need to check its signature and the imports.

Other call sites of the old `TextAppearance.copy` and `Visibility.animatedVisibility` probably need the same update. A project-wide search should find them. For tests, I want to confirm that the URL field still gets the onSurface body style. I also want to confirm that suggestions appear only in compact mode with a non-empty list, and that they animate in and out as before.